When the next page is appended with addDataRangeChanged, the list reports those rows as changed rather than inserted. It also misses some rows, and the rows it rebinds before the page are off by one. The new rows should appear as insertions, and exactly the preItemCount rows before them should rebind. Short lists should rebind only the rows that exist.

Today addDataRangeChanged starts at (old size) − 1 − preItemCount and only calls notifyItemRangeChanged. With size 10 after adding 3 and preItemCount 2, that range covers 4..8. So it rebinds three earlier rows instead of two and calls new rows 7..8 "changed". Row 9 gets no notification at all. When the start clamps to 0, the count falls back to it.size, which has nothing to do with how many rows came before. RecyclerView never hears of an insertion, so the item count and animations go wrong.

I'll split the notification in two. The changed range runs from max(0, old size − preItemCount) up to old size. The inserted range is old size plus it.size. Clamping then shrinks the changed range on its own, and an empty list gives a zero-count change. BaseAdapter4VLayout has the same arithmetic, so it gets the same fix. A test should append a three-item page twice after a one-item list to both adapters. It expects "changed 0+1, inserted 1+3" and then "changed 2+2, inserted 4+3".